The purchase history model does not build. It calls methods and uses a document type whose names are unclear and do not match the public Realm, Play Billing or Firestore APIs, so nothing that stores or restores purchase history works. It must compile against the real library APIs while keeping its current behaviour: clearing history also resets purchased flags, and Firestore documents with missing fields get sensible defaults. Each order should also be stored only once, because duplicate history rows for the same order make the stored data unreliable.

The class is a Realm object that holds an order id, signature, token, time and verified flag. It can be built from a Billing Purchase or from a Firestore document. The calls it makes now have names that are unclear and match nothing in the libraries: it.b(Realm.Transaction), findAll().c(), purchase.f() and e(), a document type i_2, doc.b(), doc.c("time")?.i() and doc.a("verified"). The comments and the assignments tell me what each call is meant to do. The transaction wrapper is executeTransaction, and the bulk delete is deleteAllFromRealm. On the Purchase, the two values go to signature and purchaseToken. On a DocumentSnapshot they are id, getString, getTimestamp(...).toDate() and getBoolean.

The overloaded b is the easiest to get wrong. The no-argument b() gives the order id, so it maps to id. b("signature") and b("token") are string field reads and map to getString. I keep the fallbacks exactly as they are: a missing time becomes Date(), and a missing verified becomes false. The clear routine stays one transaction that deletes every history row and sets assignPurchased(false) on each PurchaseItem without deleting those items.

orderId is the natural identity of a row, so I make it a @PrimaryKey. That stops duplicate rows for one order and allows upserts. Adding a key is a schema change, so the Realm configuration probably needs a schema version bump or a migration, and I still need to check that. Rows that kept the default empty orderId, or existing duplicates, would collide under the new key. Other files now import PurchaseHistory, so their call sites need a look as well. Tests should check that a document with no time or verified field gets the current date and false, that the document id becomes orderId, and that clearing empties the history while PurchaseItem rows remain with purchased set to false.